The multi-select screen for composer albums has several small bugs. On exit, the preferences service connection is released only when the main service was bound, so it can leak. After a delete request, the pending-delete list holds every selected id, including the non-positive ones that never became URIs. Returning from the composer songs view ignores the saved scroll position whenever its top offset happens to be -1. Restoring a pending selection can toggle off an item that is already selected. Each of these should behave correctly.

In onDestroy, the listener removal and both unbindService calls sit inside the serviceBound check, so unbinding preferencesServiceConnection depends on whether MainService was bound, not on preferencesBound. If the preferences service binds and the main one does not, that connection is never released. I split this into two independent blocks. Removing the listener and unbinding albumsServiceConnection stay tied to serviceBound, and unbinding preferencesServiceConnection gets tied to preferencesBound. Each flag is reset right after its own unbind, and I update the comment to match.

In deleteSelectedFiles, pendingDeleteUris is filled from selectedIds before the filter, while URIs are only built for ids above zero. The list handed on to onActivityResult therefore contains ids that were never part of the request. The simplest fix is to append to pendingDeleteUris inside the same `> 0` branch that builds each URI, so both lists stay in step. With 10 ids of which 3 are non-positive, that gives 7 URIs and 7 pending ids, and the toast still reports 3. The Javadoc needs to say "the ids that got a URI". I should still check that onActivityResult does not depend on the old, fuller list.

In restoreFromIntent, the condition requires both position1 and position2 to differ from -1. position2 is a top offset in pixels, though, and -1 is a legitimate value for it, so a real position gets dropped. Only position1 uses -1 as its "absent" marker, so I test just that one. I also update the doc comment to say that the offset may take any value.

The selection restore calls selectItem unconditionally. Judging by how the code is used, selectItem probably toggles, so on a second pass it would deselect the item. I guard the call with !isSelected(tmpSelect, selectedFolder) rather than changing selectItem itself, which other callers likely rely on for toggling.

Tests should cover these cases. An intent with offset -1 should still scroll. A pre-selected album should stay selected after the restore. A mix of positive and non-positive ids should leave pendingDeleteUris the same size as the URI list. Destroying the activity with only the preferences service bound should unbind it.